The alignment importer code and its tests raise compiler warnings: casts that are no longer needed, an unused local, an unused import and a misleadingly named variable. The warnings bury real problems. The code should compile cleanly with the same behaviour.

In TMXAlignmentImporter, both the global and non-global branches assign to tmx_attributes by calling attriCollec.getTMXAttributes(...) and then casting the result to TMXAttributes. One branch passes tmx_file.getName() and the other passes TMXAttributesCollection.GLOBAL. Removing the casts only compiles if the method's return type is TMXAttributes or a subtype, which is probably the case now (I still need to confirm the signature). If so, the casts are redundant and only produce warnings. Dropping them changes nothing at runtime because the static type already matches. I'll leave the logging and branch structure alone.

The same cleanup applies to the tests. In TMXParseTest, the (HashMap) cast on getTuMap() goes, and the HashMap import goes with it once nothing else uses it. I'll rename result to runner there, since the argument selects a test runner. In TMXTest.main, the tmxt local is unused, so a bare new TMXTest(args[0]) is enough. No new test is needed: the existing TMXParseTest should still pass, and a compile should show these warnings gone.